A batch of quest classes, including the sniper trial that unlocks Kemuri Boshi and Tetsu Boshi, is indented with four spaces per level. The rest of the project probably uses tabs. Editors that follow the project's settings will mix the two styles when these files are edited, and whitespace-only churn will clutter later reviews. These classes should use tab indentation like the surrounding code. Quest names, objectives, kill checks and rewards must stay exactly as they are. This is purely a formatting cleanup with no change in gameplay.

Right now SniperTrial01Quest indents everything with four spaces per level. That covers the INSTANCE QuestId, the Javadoc on BOW_CHECK, the two objective fields, the constructor and giveReward. Its siblings, such as SniperTrial02Quest, the Cart Black Leg trials and the Ittoryu trials, are written the same way. Where a builder call wraps onto a second line, as with addRequirements, it sits at three levels of spaces. I think these files were simply written with a different editor setting than the rest of the codebase. Before I apply the same convention everywhere, I still need to confirm that tabs really are the project norm.

I only want to replace each four-space indentation level with one tab. I will not run a full formatter over these classes, even though that might seem tidier. A formatter could rewrap the long KillEntityObjective lines, reorder modifiers or touch imports, and that would hide whether anything meaningful changed. Inside the Javadoc, the leading space before each asterisk must stay after the tab so the comment block still lines up. Wrapped builder lines should keep their deeper indent, which becomes three tabs. I also have to leave the cast of this::giveReward to the intersection type with Serializable exactly as it is.

Behaviour must not move at all. The quest title stays the same, as do the 20-arrow ObtainItemObjective, the 15-kill bow objective gated by ItemsHelper.isBow on the main-hand item, and the two PROGRESSION unlocks in giveReward. The same holds for every sibling quest I convert in this pass.

To verify, I will check that the project still compiles. I will also confirm that a whitespace-insensitive comparison of each file comes back empty, which shows that only indentation changed. In game, completing the sniper trial should still grant both abilities.